The service and supplier feedback list can show wrong data when requests overlap. If the user refreshes or changes the filter while an earlier load is still in flight, the stale response can arrive late and overwrite or mix into the list. The same happens when a late "load more" response lands after a refresh. Also, a failed or empty later page leaves the page counter advanced, so the next "load more" skips a page. Only the newest load should affect the list, and paging should stay consistent after a failure.

Right now the async callback in the list-loading method reads the field pageIndex when the response arrives, not the value it had when the request was sent. It uses that field to decide whether to clear dataAll and whether to show the placeholder or a toast. If a refresh sets pageIndex back to 1 while a page-3 request is pending, the page-3 response is treated as page 1: it clears the list and may show the placeholder. Nothing stops an older page-1 response from overwriting a newer one either. I'll capture the page in a final local, requestPage, and make the callback use it. I'll also keep a generation counter that goes up each time a page-1 load starts. Later pages take the current generation. The callback returns early if its generation no longer matches, so any response from before the latest refresh, whether first page or later, is dropped. A counter is simpler than cancelling the web task, and I'm not sure AbstractAsyncWeb supports cancellation.

When a later page comes back with a message (empty or failed), I set pageIndex back to requestPage - 1 so the next scroll asks for the same page again. Tests should cover three cases: a refresh during a pending "load more", where the late response must not touch dataAll; two overlapping refreshes, where only the second is applied; and a failed page 2, after which the next request sends pageIndex 2 again.